The method that builds the upgrade.json URL uses a bare 3600000 to turn the current time into an hourly cache-busting value, and it stores the string in a temporary before returning it. I want the hour unit stated by name so readers see it, with identical output.

Right now the method checks that upgradeUrlBase is not empty, then divides Calendar.getInstance().timeInMillis by the literal 3600000. It truncates the result with toInt() and builds "$upgradeUrlBase/upgrade.json?t=…" into a local val url, which it returns. The number is correct, since an hour is 3,600,000 ms, but a bare constant is easy to mistype and makes the reader do the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and divide by it. I prefer that over defining my own constant or using TimeUnit, because it is the platform name for the same long. I also return the string template directly, since the temporary adds nothing.

Behaviour must stay the same. The divisor is unchanged. The try/catch and the empty-base early return are untouched. The query parameter remains the hour count truncated to Int. A test can fix the clock and assert that the URL equals the base plus "/upgrade.json?t=" and the millis divided by 3600000. A second test can check that an empty base still gives "".